In the bidding list, a failed load-more request leaves the page counter advanced and the adapter stuck mid-load. The next attempt then skips a page of results. After a failure, retrying should fetch the same page again, and the list should show that loading more failed.

Right now onLoadMoreRequested increments pageNo before calling getListData. The comment there even says it stays advanced if the request fails. getListFailed only stops the swipe refresh and then picks between the empty view (when mDataList is empty) and a toast. It never undoes the increment and never tells the adapter that load-more ended. So a retry asks for the page after the one that failed, and the footer is probably left stuck in its loading state.

The fix goes in getListFailed: when pageNo > 1, step pageNo back and call adapter.loadMoreFail(). I could instead increment only on success, but that means touching the success path and whatever getListData reads. Rolling back on failure keeps the change local. The pageNo > 1 guard leaves failures of the first page or a refresh alone, where there is no load-more to fail. This assumes a refresh always resets pageNo to 1, which I still need to check. I also update the comment to say the counter is stepped back.

A test should show that a failed page-2 load returns pageNo to 1 and calls loadMoreFail, and that a failure at page 1 changes neither.